The update list screen no longer builds. Its base fragment and the download service callbacks have been renamed: the layout hook, and the progress, queued, stopped and failed notifications. The screen also still reaches its list through the synthetic view accessors, which the project is dropping. I want the screen to compile against the current contracts without those accessors. Rows must still update as before when a download is queued, makes progress, is cancelled or fails. Until this works, users can't see or follow pending app updates on this screen.

Today NeedUpdateFragment overrides getLayoutResId, onDownloadProgress, onDownloadQueued, onDownloadStopped and onDownloadFailed. In the queued, stopped and failed handlers it finds the matching item in viewModel.updateApps and flips onPending and onDownloading. Stopped and failed also set progress to -2. It then posts a notifyItemChanged for the row's index. It reaches the list through recyclerItems, a synthetic property imported from need_update_fragment. But it also keeps its own nullable recyclerView field and uses that in some places. The stopped and failed handlers check recyclerItems but post through recyclerView!!. That is an odd mix: the null check guards one reference and the code dereferences another.

The cause is outside this file. The base fragment now names its layout hook getLayoutId. The download callbacks are now onProgress, onPending, onCancel and onError, which the bookmark fragment also adopts. Because of this, the old overrides no longer match anything, and the synthetic import is being removed project-wide. So I have to rename the overrides and stop depending on recyclerItems. The progress handler assigns totalProgress from event.totalBytes.toLong(). Since I'm in that handler, I'll drop the conversion. That probably relies on totalBytes already being a Long in DownloadProgressModel, which I still need to confirm. soFarBytes keeps its toLong.

I could route everything through the ListScreenBinding the base class is typed with. But the fragment already has a recyclerView field, and the bookmark fragment makes the same move to its field. Using the field everywhere keeps the two screens alike. It also removes the mismatch between the checked and the used reference. I'll write the guard as recyclerView?.adapter != null and do the post and notify with safe calls. That way no handler uses !! on the field any more.

Edge cases. If the view is gone or the adapter isn't attached yet, the item's flags still change, but no refresh is posted. The next bind picks up the new values, as the existing comments describe. Packages not in the current list are ignored, because find returns null. The index is looked up again inside post, so a list that changes between the event and the runnable gets a fresh lookup. The error handler keeps packageName as a payload so the adapter can do a partial rebind. The other handlers stay without a payload.

Other things have to move with this. BookmarkAppsFragment and InstalledAppsFragment get the same renames. The bookmark screen also has to cast to VerticalAppAdapter and read queued names through getQueuedPackageNames(). Any remaining user of the synthetic accessors, and any other subclass still overriding the old names, needs a look. So does the layout: the recyclerView field must actually be assigned from the layout's list view, or the guards will quietly skip every refresh.

A test should pin down the following. With no adapter attached, onPending, onCancel and onError each update the item's flags, and onCancel and onError also its progress, without throwing. With an adapter attached, each posts exactly one notifyItemChanged at the item's current index, and onError passes the package name as payload. onProgress should set onDownloading, clear onPending, and copy soFarBytes and totalBytes into progress and totalProgress. An event for an unknown package should leave the list untouched.